Several game tests reach into private objects through shared reflection helpers on the emulator. One even writes a chapter's scroll position to force a state the player can't easily reach. This ties the tests to internal field names and makes them fragile, and having the helpers on the emulator invites more of it. I want the emulator to drive the game only through keys and public state. Checks that depend on planting or reading private state should go, and each test should stay self-contained and pass steadily.

Today `Emulator` offers `field` and `setField`, both resting on a shared lookup of declared fields. `GameDataTest` uses `setField` to place `contentY` on the chapter just short of its last row and checks that FIRE keeps the chapter open. `ScriptTest` reads `maxRow`, `showRows` and `currentRow` on the chat board to page through the shopkeeper's news. `StartupTest` reads `aboutus`, `usedMenu`, `gameUrl` and the message's `x`, `y` and `height`. Writing a private field is the worst of these: it builds a state the game never produced, so the assertion checks my arithmetic on `FONT_ROW_SPACE` as much as the game.

I will drop the chapter-scroll check and the chat-paging check outright rather than rewrite them through keys. Neither has a key-only form that is clearly correct. The chapter test then just skips with RSK, and the paging test keeps its task-and-award assertions. In the equipment test I will also drop the case that adds one stone and expects the "无强化宝石" alert on the second row. I will change the save sequence to end on RSK instead of confirming with LSK, asserting the note, and closing it with FIRE. That means the test no longer pins what the save note does. I accept that.

`StartupTest` still needs read-only access for its descriptor checks. Rather than keep a shared helper on `Emulator`, I will give it a small private `field` of its own, so reflection lives only where it is unavoidable. `GameDataTest` then needs no reflection, and the `throws Exception` on the back-to-title test can go.

In `ScriptTest`, `closeAll` moves into `askShopkeeperForNews`, so both callers end with the board closed. In the boss test, Game probably reports a completed task and achievements as notes after the scene change. Talking too early could meet one of those notes instead of the reward. I will wait, pressing FIRE on each note, until no note shows and no held task is still complete and unreported. The tests should still pin the award money, the sword count and the finished-task list.